The presenters reach their view and model through two fields with opaque names, `d_3` and `c_3`. `GoodsPresenter` is one of them, alongside the group, cart and dynamic-detail presenters. Nothing in those names says which field is the view and which is the model, so every call site is harder to read and review. I want them renamed to the conventional names `mRootView` and `mModel` in every presenter that uses them. The behaviour of every request, including when loading indicators appear and disappear, must stay exactly as it is today.

Right now `GoodsPresenter` calls `d_3` for everything view-side: `showProgress`, `dismissProgress`, `showLoading`, `hideLoading`, `showCartCount`, `showCategories` and `showGoodsList`. It calls `c_3` for the model calls: `loadGoodsList`, `loadCategories` and `loadGoodsCount`. Every chain also passes `d_3` to `LifecycleUtils.bindLifecycle`. The names are unclear and give no hint of their roles. I have to infer from usage that `d_3` is the view and `c_3` is the model. The standard presenter vocabulary for those roles is `mRootView` and `mModel`, so I'm going with those names.

These fields aren't declared in `GoodsPresenter`. They come from the base class `com.jess.arms.c.b`, so the real rename has to happen where they're declared. Probably that's the base presenter, which still needs a look. Every subclass then has to switch over at the same time. That includes `GroupPresenter`, `GoodsCartPresenter` and `DynamicDetailPresenter`, plus others I still need to find by searching for `d_3` and `c_3`. A partial rename won't compile, which is useful, because the compiler will list every site I missed.

I considered adding accessor methods or keeping the old fields as aliases. I'm rejecting both. Aliases would leave two names for one object, and accessors would touch every call site anyway while adding indirection. A straight field rename is the smallest change that removes the ambiguity. I'm keeping it purely mechanical and not touching other unclear names along the way. That covers the base class name itself and the view methods `b()` and `c()` that `DynamicDetailPresenter` calls. Those can be handled separately so this stays reviewable as a no-op.

Some access sites need attention. `GroupPresenter` and `DynamicDetailPresenter` have static helpers that reach the fields through a presenter argument, for example `presenter.d_3.hideLoading()` and `presenter.c_3.loadGroupDetail(params)`. Those must become `presenter.mRootView` and `presenter.mModel`. Whatever visibility the base fields have today has to be preserved so those static accesses still compile. The generic form `LifecycleUtils.<BaseJson<...>>bindLifecycle(...)` in `GoodsCartPresenter` just takes the new argument.

Behaviour must not shift. In `requestGoodsList`, `showProgress` still runs only when `pageIndex == 1`. `dismissProgress` still runs both in `handleGoodsList`, whatever `isSuccess` says, and in `onError` after `super.onError`. `requestClassifyList` still shows loading on every call and hides it either in `handleClassifyList`, outside the success check, or in `onError`. `requestGoodsCount` still has no `onError` override, so a failure leaves the displayed count alone. The existing comments describe exactly this, and they stay accurate after the rename.

Compilation is the primary check. A test with a mocked view and model should also pin the ordering:
- A page-1 request shows progress and a later page doesn't.
- Both a failed response and a thrown error dismiss progress.
- Categories hide loading on success, on an unsuccessful response and on an error.
- A count error never calls `showCartCount`.

Running the same assertions against the other renamed presenters would confirm they're unchanged too. That means loading shown on subscribe and hidden in `doFinally` for `GroupPresenter`, and `hidePageLoading` on every reply in `GoodsCartPresenter`.